The incoming-hook list code and the chat editor still use getter-style accessors and unqualified first-load helpers. These no longer match how the fragment and chat objects expose that state, so the callers need updating. Scrolling to the selected hook must still happen exactly once, on first load.

Right now the scroll task calls isFirstLoad and markLoaded unqualified and reads the selected id through getSelectedHookId(). The fragment now exposes the id as a plain selectedHookId property, and the first-load helpers probably live on IncomingHookFragment's companion. So I qualify the helper calls with the class name and read the property. I could keep Java-style getters alive with annotations, but that leaves two ways to reach the same state for Kotlin callers, so I'd rather just use the properties. The logic itself must stay the same. A blank id skips everything. The fragment is marked loaded before the scroll so later updates don't jump back. A missing hook (pos == -1) returns quietly because the updater has already shown the alert.

The same rename has to reach the other callers. IncomingHookListUpdater uses selectedHookId and incomingHookAdapter. ChatEditorSourceLambda reads chatAssets and chID, and chID appears to be non-null now, so the safe call goes away. That still needs a look against the model. A test should check three things: the first submitted list scrolls to the matching index, a second submit doesn't scroll, and an unknown id doesn't scroll.